In the debug-only block of BattleConsoleActivity that attaches click listeners to the player and opponent status images and spell queue images, every findViewById result is explicitly cast to View. That cast does nothing, and it adds noise and lint warnings. Please clean it up so the block reads plainly, with no change in behaviour. Debug taps on those images should keep reaching the activity's onClick.

Inside the DEBUG branch, the code loops over playerStatusImageViewIds and opponentStatusImageViewIds, then handles the three player and three opponent spell queue images by R.id. It looks up each view and calls setOnClickListener(this). Each lookup is written as (View) findViewById(...). findViewById already returns View, or with newer SDKs a generic T that infers to View here, so the cast changes nothing at compile time or at runtime. It is a leftover habit, and IDE inspections flag it as redundant.

The fix is to drop the cast and keep the View-typed locals. I am not narrowing the type to ImageView, even though the id names suggest image views, because only setOnClickListener is used and View is enough. A narrower type would also bring back a real cast or a generic inference dependency for no gain. I am also keeping the existing structure: the reused spellView variable, the two loops, and the six explicit lookups. Folding the queue ids into an array would be a separate refactor. There are no edge cases. A missing id would still throw on setOnClickListener just as it does now. No other code needs to change. Existing behaviour is the only thing worth checking: with DEBUG on, tapping each status and queue image still calls onClick, and the build compiles cleanly.